In the update download dialog, the Cancel button does nothing, so a user cannot abort a download once it starts. Clicking Cancel should stop the download. When the download finishes, the install step should run only if the download actually succeeded. A cancelled or failed download must not go on to unpack or install anything.

Right now `cancelButton` is built with its label and placed in the layout, but no listener is attached, so clicking it has no effect. The property-change listener on the downloader reacts to the "state" property. Once it becomes `SwingWorker.StateValue.DONE` it goes straight into installation, for example unpacking `dialog.downloader.tempFile` when the update type is `TYPE_ZIP_INSTALLER`. It never checks how the worker ended. So even if I wire Cancel to `dialog.cancel()`, the cancelled worker still reaches DONE and would try to install a partial or missing file.

My plan is to hook the button to `dialog.cancel()`. Then, in the DONE branch, I read the result through `downloader.get()` and continue only when it is `Boolean.TRUE`. I'm assuming the downloader returns TRUE on success; that still needs a look. `get()` throws CancellationException after a cancel and ExecutionException after a failure. I catch these, log them at WARNING and return early. Checking `isCancelled()` alone would miss failed downloads. Tests should cover three cases: after a cancel, nothing is installed; after a download that throws, nothing is installed; after a successful download, installation still runs.